CursorInfo carries its origin as a project-local SourceId and validates its flag combinations through a project-local Checks helper. The rest of the playback code works with Media3, so callers have to convert between the two identifiers, and precondition failures come from a different helper than Media3's. The goal is for CursorInfo to be keyed by Media3's MediaPeriodId and to validate through Media3's own assertions, without changing which flag combinations are accepted.

Right now CursorInfo stores its origin in a public final SourceId field. The constructor checks three invariants with Checks.checkArgument: isLocked requires isActive, isVisible requires isActive, and hasCursor rules out all three of isActive, isVisible and isLocked. Two later methods copy this.source into a local SourceId, and each can return this unchanged. I will change the field, the constructor parameter and both locals to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. I will also swap the three checks for androidx.media3.common.util.Assertions.checkArgument. The conditions stay exactly the same, so the documented contract keeps holding. The origin is still stored as a plain reference, with no copying or conversion, and the other fields are untouched.

I am using Media3's own types rather than adapting SourceId, because an adapter would keep the conversion problem alive. The catch is that the source field is public, so every caller that builds a CursorInfo or reads source must now pass or expect a MediaPeriodId. Those call sites across the project still need a look and will probably change with this. Other code that used Checks may also move to Assertions, partly through the small gr4 wrapper whose D method forwards to Assertions.checkArgument. Tests should build each flag combination and assert that isLocked or isVisible without isActive throws IllegalArgumentException. They should do the same for hasCursor combined with any of the other three. They should also confirm that a valid instance keeps the same MediaPeriodId instance, and that the two copying methods carry it over.